The post list screen and the screens that open it agree on what the "type" extra means only through bare integers. A 1 means the question library, opened by tag, and a 2 means a list opened by post id. The same literal shows up in several places: the default when the extra is missing, the analytics source label, and the origin passed on to the post detail screen. The meaning should live in one named place so the callers and the receiver cannot drift apart.

Right now this activity reads EXTRA_TYPE with a default of 1. It compares type == 1 twice: once to pick the "问题库" versus "课程列表" label for the Post_List analytics event, and once to choose FROM_KNOWLEDGE_BASE versus FROM_COURSE for PostDetailActivity. The callers send the same numbers. SubTagItemClickListener and MainActivity's search action send 1, and ExamItemClickListener sends 2. Comments in both listeners explain what those numbers mean, which shows the literals are not self-describing. I want the values to live on SearchKnowledgeRequest as TYPE_TAG and TYPE_POST, since that request is probably what the type ultimately drives. Every sender and this receiver should refer to those names.

The values themselves must stay 1 and 2. Otherwise, intents built elsewhere, or anything persisted, would be read differently. The default must remain the tag type so a missing extra still behaves as the question library. Every branch here tests only for the tag type, so anything other than 1 is treated as a course list. That behaviour should not change. The related literals get the same treatment: CollectListRequest's first page index and the favorites origin in FavoriteListActivity. Other places that still send a raw 1 or 2 need a look. A test should pin TYPE_TAG to 1 and TYPE_POST to 2, and check that a missing extra produces the question-library analytics label and FROM_KNOWLEDGE_BASE.